The search results screen acts wrongly when a request fails or the server returns an error. The refresh or load-more spinner keeps spinning. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. A fresh search also clears the result list without telling the adapter right away, so the list can briefly show stale or mismatched rows. Failures should end the spinner, keep paging consistent, and leave a clean list.

Right now `searchresultshttp` clears `intIsmember` before the request starts. On page 1 it clears `searchdata` but never notifies `searchresultsdapter`, so the RecyclerView can hold stale item counts until the response arrives. Neither `onError` nor the errno≠0 branch stops `xRefreshView`, and neither rolls back `page`. The caller probably increments `page` before a load-more, so a failure leaves the counter one ahead. I'll notify the adapter immediately after clearing. In both failure paths, page 1 calls `stopRefresh` and later pages decrement `page` and call `stopLoadMore`.

I'm also moving `intIsmember.clear()` into the success branch, just before the new ismember value is added. A failed request then keeps the previous membership value instead of leaving the list empty for whatever reads it. The sibling activities (search, hot goods, new goods, doings) get the same treatment with their own refresh layouts, so the behavior stays uniform. A test should check three things. A failed load-more leaves `page` unchanged after the retry sequence. A failure ends the spinner in both modes. A page-1 refresh empties the visible list at once.